When a user has saved Arabic as the app language, the splash screen should be laid out right-to-left from its first frame. A regression test should guard this so that later changes to startup or language handling don't silently break RTL on the first screen users see.

The test class already drives the startup chain with Robolectric, building activities and checking things such as the "driver_dialog" fragment on the main screen. Nothing in it covers the saved app language, so the layout direction of SplashActivity is unchecked even though it is the first screen and the one most likely to run before any language handling applies. I want a test that saves "ar" through PreferenceStore.saveAppLanguage, using the application from RuntimeEnvironment, and then brings SplashActivity fully up with setup().

The check is that the window's decor view reports View.LAYOUT_DIRECTION_RTL. Reading it from the decor view pins down the effective direction of the whole window, not just a single view's attribute, which is what a user sees. I call PreferenceStore the same way the app probably does rather than writing raw shared preferences, so that the test follows whatever key and format the store uses. This needs only the PreferenceStore import and, probably, imports for View and Application if they are not already there.